The AppRun test crashes the whole JVM instead of failing cleanly. Under native graphics mode, the first time bitmap pixel buffers are used on AQuery's background decoding thread, the process aborts. The run test needs to get through the app flow reliably.

Under GraphicsMode native, the native graphics layer fills its table of NIO classes the first time a bitmap copies pixels to or from a buffer. When that first use happens on AQuery's decoding thread, the JVM aborts, probably because the class lookup fails off the main test thread. The run test then goes from giveLocation into launching LoginShim, and image loading later hits that path on the worker thread.

The smallest fix is to warm the table on the test thread before anything else runs. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. That needs the java.nio.ByteBuffer import and a comment saying why the line is there, since it looks pointless otherwise. Other test classes that load images through AQuery may still need the same warm-up; that needs a look. The check is simply that run() finishes instead of killing the JVM.